The my-course screen still sets up its tabs with an equal-width call that doesn't match the tab layout's current method names, which other screens now use. The screen should use the same call so it builds again and keeps evenly spaced tabs.

Right now the activity centres the tab text and sets a 5dp left and right margin. It then asks the tab layout for equal-width tabs with setEqualWidth(true, screen width minus 10dp). Other screens, like the daily fragment, make the same request through setEqualTabWidth, and the old short names on those screens have become addTab and addTabs. So the widget's method is probably now called setEqualTabWidth, and this call site still uses a different name. I'll switch to setEqualTabWidth and keep both arguments as they are. The 10dp taken off the width still matches the two 5dp margins, so the layout doesn't change. I could add a setEqualWidth alias to the widget instead, but that leaves two names for one behaviour, and every other caller already uses the new one.

I still need to search the project for any leftover setEqualWidth calls or old short names on the tab layout. A build is the main check. On a device, the "待付款" tab and its siblings should share the width evenly, as before.